On the edit-profile screen the college picker can only report an actual college, so a user cannot end up with no college. Picking "none" should leave the college field empty and save the profile without a college, rather than forcing a choice.

Right now `EditUserFragment.onCollegeInputClicked` observes `collegeSelect.collegeResultLiveData` with a lambda typed `CollegeResult` and hands it to `presenter.onCollegeSelected`. The picker's live data is being widened to `LiveData<CollegeResult?>`, exposed as a property, with null meaning "no college". `EditUserPresenter.onCollegeSelected` takes a nullable result: it sets `collegeId` to `result?.id` and shows `result?.name.orEmpty()`. So the only change the observer needs is a nullable parameter. I keep the observer tied to `viewLifecycleOwner`, so it stops when the view is destroyed. I don't filter out null in the fragment, because that would throw away the very choice I want to support.

The success path still sets the app-wide user before navigating to the profile. It now reads `CustomApplication.application` rather than `getApplication()`, probably because that accessor became a Kotlin property. Any other callers of `getApplication()` still need a look. A test should select no college and check two things: the college field shows empty text, and the saved params carry a null college id.